The gallery and photo-folder screens use terse or generic local and parameter names such as `dis`, `paramBundle`, `paramMenu`, `localIntent` and `localActionBar`. This makes the code harder to read and maintain. Rename them to descriptive, conventional names like `display` and `savedInstanceState`, and leave behaviour unchanged.

In the gallery activity's setup, the default `Display` is fetched into a local named `dis`. That local is then passed to both the `GalleryLargeAdapter` and the `GallerySmallAdapter` constructors. Those constructors also take a parameter called `dis`, which they assign to a field that is already named `display`. So the naming is inconsistent across the two layers. I am renaming the local to `display` to match the adapters' field and their renamed constructor parameters. PhotoFoldersActivity gets the same treatment: `paramMenu` becomes `menu`, `paramBundle` becomes `savedInstanceState`, and the `local*` temporaries get names that say what they hold.

This is a rename only. Argument order, the `setSelection(position)` calls and the click listeners stay exactly as they are. In the constructors, `this.display=display` keeps the `this.` qualifier, so the new parameter name shadowing the field does no harm. The small adapter's `getView` creates an `ImageView` that is never used, and I am deleting it at the same time. Nothing should change at runtime, so no new test logic is needed. A build, plus a check that both galleries still open at the same index, confirms nothing is broken.